The history screen test checks the week and month line charts and the tap that opens a day, but it never looks at the week's bar chart. Nothing checks which weights the bars get, or which days count as measured, so that view could break unnoticed. The month screenshot also shows only the chart's starting position. I want the test to cover the bar chart of the measured week: the logged weights on the measured days, the reference weight on the others, and the right measured flags. I also want a month screenshot from the middle of the month and a screenshot of the bars.

Right now the test goes through the history screen in this order. It asserts the week line chart and takes a screenshot. It switches to month, steps back with `iv_left`, asserts again and takes a screenshot. Only then does it return to the week view and click `iv_left` `weeksBack` times to find the measured week again. There it taps at `line.getCoefficient() * 5`, which is Tuesday because columns are two coefficients wide, and checks that `HistoryDataDayActivity` is started with `days[1]` as `chartDate`. The day screen is then built from that intent. Nothing touches the bar chart.

The tap does not need to wait until the end. At the first week screenshot the measured week is already on screen. So I move the tap and the intent assertions there, and the `open` intent stays in scope for the day screen later on. That removes the loop of `iv_left` clicks. It also frees the final week visit for the bars. When I come back from month to week, I expect the same week to still be shown, and the "that week" in my comment depends on that. If the bar values come out wrong, this is the first thing I will check. The tap and the drag both build the same `MotionEvent.obtain` call, so I pull it into a small private helper that takes the view, the action and an x position. The y stays at 100, as before. Since `java.util.Arrays` is now imported, the fully qualified `java.util.Arrays.asList` in `assertChartHolds` becomes plain `Arrays.asList`.

For the month, I press down at x 600 and move to 0 before the screenshot, so the picture shows the middle of the month and not its first days. I do not assert anything about the drag. It only affects the screenshot, and the three-point check has already run before it.

For the bars, I click `iv_cut` in week view. I expect that to switch to the bar chart, though the exact behavior of that control still needs a look. I then call `AppTestSupport.settle()` so the gallery gets filled. I take the first child of `home_view3_gallery`, a `ViewGroup`, and find `bar_view` inside it. That needs the `ViewGroup` import. The bar view keeps its data in private fields, so I read `dataList` and `measureList` with `ReflectionHelpers`. Reading the fields is more direct than rendering and inspecting pixels.

The assertions pin down the whole week from Sunday on. The values are expected as 660, 700, 680, 660, 660, 660, 660. The flags are expected as false, true, true, true, false, false, false. Sunday and the last three days are unmeasured and hold the reference value of 660. The three after Sunday are flagged as measured. This covers both edge cases: a day with no weighing before the measured days, and days after them. A bar that silently dropped to zero, or a gap wrongly marked as measured, would fail here. After that I take a "history_bars" screenshot, so the rendered result can be seen alongside the others.